The ad holders and adapters load ad icons and images through the in-house `loader.image.ImageLoader`, while the icon code already builds AndroidQuery `ImageOptions`. Ad image loading should run entirely through AndroidQuery (`AQuery`) so the ad code depends on one image library and one loading API.

Right now `NativeAdLoadListener` stores an `ImageLoader` and carries it from the `loadNativeAd2` call until the load result arrives. It then hands it on to the holders. `AdManager` and `AdRecyclerAdapter` each create a fresh `new ImageLoader(activity)`. The holders call `setTarget` and then `loadImage`, and the icon path passes in an AndroidQuery `ImageOptions`. That leaves two image libraries mixed in one call chain. I want to switch the type across the whole chain to `AQuery`. That covers the listener field and constructor, `AdViewHolder.bindAd`, `NativeAdHolder.bindAdContent`, the abstract `bindImage` and its overrides, and both places that construct it. In the holders, `setTarget` becomes `id` and `loadImage` becomes `image`, keeping the same two-step call pattern.

Wrapping AQuery behind the old interface is an option, but it would keep a layer that nothing needs. The per-request instance and the WeakHashMap of download listeners stay as they are. I probably still need to check for other users of `loader.image.ImageLoader` in the project. A test should confirm that a valid icon or first image still ends up on its target view, and that an invalid or empty image list still leaves the view untouched.